The home source usage repository no longer builds against the current shapes of the code it depends on. Because of that, the home screen can't report or clean up pages that still reference a source that is about to be removed. I want it compiling again with the same behaviour as before. It should snapshot every home page whose hero or rows point at a given source and count those references. It should strip them, resetting a matching hero to the default and dropping matching rows. It should restore the pages exactly from the saved payload.

The repository builds a usage snapshot for a source id in three steps. It collects the pages whose config matches that source, encodes them into a versioned payload, and counts the entries from those same pages. Stripping rewrites each matching page through `store.updatePageConfig`. Restoring decodes the payload, requires version 1, and writes every page back, throwing the first failure with the others suppressed. Several of these calls no longer match their collaborators. `parseSourceCatalogIdentity` lives in the `unnamed` package and isn't imported. It also apparently takes a non-null string, but `matchesSource` is an extension on `String?`. `updatePageConfig` names its page parameter `id`, not `pageKey`. `payload.pages` appears to come back as a list without a usable element type.

The named arguments for `HomeSourceUsagePayload`, `SourceUsageSnapshot`, `HomeSourcePageSnapshot` and `WidgetPageConfig` use parameter names these classes probably don't declare. I'll pass those arguments positionally in the order the constructors declare them. That order needs care for `HomeSourcePageSnapshot`, which takes the config first and the page id second. Swapping them by accident would write a config under the wrong key, and the compiler might not catch it. For `updatePageConfig` I keep named arguments and rename the page one to `id`, because naming still guards against mixing up id and config there. For the pages list I cast to `List<HomeSourcePageSnapshot>` under an unchecked-cast suppression rather than reshaping the payload type. The version check already bounds what gets decoded, so the cast stays narrow.

On nulls, I'd rather handle them at the call site than widen the parser. A null `sourceKey` or `scopeKey` now short-circuits through `this?.let` and never matches, which keeps the existing behaviour. A hero or row with no key must never be treated as belonging to the source. In `removeMatches`, a matching hero is still reset to the default config while matching rows are filtered out. The count still comes from the same page snapshots as the payload, so the two can't drift apart.

Tests should cover the whole cycle. A snapshot of pages mixing matching and non-matching hero and row keys, including null keys, should give the right entry count. After stripping, each page should have a default hero when the hero matched and no matching rows. Restoring should put back the exact configs under the right page ids, which catches any mix-up of id and config. A payload whose version isn't 1 should be rejected with the unsupported-version message. When several page writes fail during restore, the first failure should be thrown with the others attached as suppressed.